Malformed daily-reward messages from the administrator account need defined handling. This covers a reward whose data is not a number, an unknown version, or a payload that isn't JSON. Such a message should show no reward dialog, and it must not stop later ordinary chat messages from arriving.

The IM handling treats a custom message (elemType 2) from "administrator" as a possible daily reward and opens the dialog tagged "daily_reward_dialog". I want a test that pins down the bad-input cases. One is version 113 with data set to the string "many" instead of a number. Another is version 999, which is unknown and has no data. The last is a payload that is not JSON at all. If the parser throws on any of these inside the message listener, it could probably break delivery of the messages that follow, so the test sends a plain text message from u100001 afterwards.

The test signs in a new user and sends the three bad payloads in order, then the text "Still here". It waits for that text to appear in MainActivity and asserts that no fragment with the reward tag exists. That covers both halves: nothing is shown, and the listener stays alive. This is a test-only change. If it fails, the parsing code is what needs a look.